The shared UI components no longer compile against the current size-scaling helper and the current `FocusableButton` API. `ToggleImageButton` and `IconButton` need to build again and look and behave as before, so the screens that use them keep working.

The helper module now offers `scaledSize` only for whole numbers: `scaledSize(Int)` and an `Int.scaledSize()` receiver form. `ToggleImageButton` builds its border with `1.5.scaledSize()`, and 1.5 is a Double, so that call no longer resolves. I could round the width to 1 or 2 and scale it, or add a Double overload of the helper. Rounding changes the visible width, and an overload widens the helper API for a single caller. I'll use a plain `1.5.dp`. The trade-off is that this border will not follow the screen scale factor, which probably matters little for a hairline stroke.

`IconButton` still calls `FocusableButton` with `icon`, `color` and `label`. I'll move those arguments to `iconRes`, `iconTint` and `contentDescription` and keep their values the same: the back drawable fallback, red tint, and the `zma_close` fallback string. Other callers of `FocusableButton` probably need the same renames and still need a look. A test should check that the checked border uses `tint` and the unchecked one uses `swatch33`, and that a null `labelRes` still gives the close description.